On the screen for choosing which clinics to share, the action-bar confirm button does nothing when tapped. Tapping a clinic row can also fail to tick its checkbox, and may crash. Both problems come from view ids the screen no longer matches. Callers also have to build the launch intent themselves, including the preselected-clinic extra. The screen should respond to its own controls again, and there should be one simple way to open it, with or without a preselected clinic.

In onClick the screen checks for R.id.tv_right. The title-bar button it should react to probably carries R.id.right_btn now, since the wallet screen is moving to that id too, so the confirm branch that checks at least one clinic is selected never runs. The item-click handler does keep clinicSet up to date. It then looks up R.id.checkbox inside the row view. If the row layout uses cb_choose_mine, that lookup returns null and setChecked throws, so the checkbox never shows the state the set holds. The fix is to switch both lookups to the ids the layouts actually use. I still need to look at the title-bar layout and the clinic row layout to confirm the names.

Several screens are gaining static launchers: AccountInfoModActivity and RecommendActivity are getting them too. So I am adding one here rather than leaving each caller to build an Intent. It takes a nullable Long. When a value is given it goes in as a primitive long under "selectId". When it is null the extra is left out entirely, not written as some sentinel. According to the comment I am writing, a missing extra means every clinic starts selected. I need to check that initView really reads the extra that way: with a default and a check for whether the extra is present, rather than treating 0 as "none".

Existing callers that build the intent by hand should move to the new launcher. A test should check three things. Tapping right_btn with nothing selected keeps the at-least-one-clinic guard in place. Tapping a row flips both clinicSet and the cb_choose_mine checkbox. Launching with null leaves out "selectId", while launching with an id sets it.